The Retrofit service factories and several API and presenter methods have names that say nothing about what they do. Examples are createSecondaryService for the login API, createCoreService for home, createExtraService for search, and loadByName for what is really the SMS-code call. Readers keep having to open the interface to learn which backend a presenter talks to. Rename these so each name states its purpose, for example login, home, search, sendSms, forgetPassword and logout. Behaviour, endpoints and parameters must stay exactly the same. This is a readability cleanup only.

Today UserInfoPresenter routes login, register, updateUserInfo and completeUserInfo through RetrofitClient.createSecondaryService(). That factory returns a LoginApi, and LoginApi's own doc comment describes it as the login, SMS-code and rule calls. The name "secondary" hides all of this. Its siblings have the same problem: createCoreService returns HomeApi and createExtraService returns SearchApi. Inside LoginApi, the send-sms, forget-password, invitation-code and logout endpoints are declared as loadByName, saveFourFields, loadByPair and loadAll. GeneralPresenter mirrors those names, so its parameters come out as name, pageNo, file and size when the real values are a phone number, an SMS type, a code, a code key and a password.

I will rename each factory after the interface it builds: createLoginService, createHomeService and createSearchService. I will also rename the endpoint methods after their paths. I considered adding new well-named methods and keeping the old ones as aliases, but the names carry no meaning worth keeping. They would also leave two ways to reach the same service, so a straight rename is cleaner.

In this file only the factory call changes. The argument order stays the same in every method, including the JPush registration ID passed last. Every caller of the old names has to move in the same change, or the build breaks. That includes RulePresenter, GeneralPresenter, ActivityDetailPresenter, ReadDetailsPresenter, SearchCoursePresenter, the LoginApi doc comment, and probably more. Since this is a pure rename, a successful compile is the main check. A request test should also pin each presenter call to the same path and form fields it sent before.